The abstract base class for all loads is called Rendadex, and so is its setter, setRendadex. The name is unclear and clashes with the German domain vocabulary used everywhere else (Einzellast, Flaechenlast, Moment). The base class and its setter should be named for what they are, a Belastung, so the load hierarchy reads consistently.

Every load type extends the abstract Rendadex base, which holds start, end and the starting x/y values and exposes setRendadex(start, end, x, y). Einzellast overrides with a three-argument setRendadex that passes _lage as both start and end, so a point load has zero span. Its constructor calls this() and then that setter. Comments such as "Setzten der Belastungs-Werte" already describe it as a Belastung. The name is simply a misnomer.

I am doing a plain rename rather than adding an alias class or keeping a deprecated setRendadex. A leftover alias would keep the confusing name alive, and the subclasses' overloads would drift. In Einzellast that means extending Belastung and renaming both the three-argument setter and the super call. The same applies to Flaechenlast, Dreieckslast, Trapezlast, Moment and SEinzellast, and to the static zeichneRes reference and Type qualifier in the base class. Other callers of setRendadex or Rendadex.Type still need a search. Behaviour must not change, so a test should check that an Einzellast built with (lage, x, y) still reports start equal to end equal to lage.